The message bubble's poll and media state fields are typed as MutableValue. The list row and click handlers now hand the bubble MutableState objects, so the two sides disagree. The bubble should accept the same state type the rest of the conversation screen uses, so everything compiles and state flows through unchanged.

MessageBubbleContent holds pollStore and mediaStore as MutableValue fields and takes them as MutableValue constructor parameters. The row that builds the bubble, MessageListItem, is moving its expanded, poll, voice, media and starred holders from StateHolder to MutableState. The new click action also carries MutableState for poll and media. If the bubble keeps MutableValue, those states can't be passed through without casting or wrapping, and the bubble's reads and writes would land on a different object from the one the row and click action observe.

The straightforward fix is to retype both fields and the matching constructor parameters to MutableState and leave the other twenty-odd parameters in the same order. Adding an adapter would only keep a second state type alive. I still need to check where the bubble reads or sets these two stores, so they go through MutableState's accessors. I also need to confirm that every construction site passes MutableState instances. A compile plus a check that a poll selection or media toggle reaches the row's shared state would pin this down.